In DeviceListActivity, the flag 3 branch handles the notice response, but the parsed NoticeRev is held in a variable named `gw`. The name gives no hint of what it holds and makes the notice handling harder to read. A descriptive name is wanted, and nothing about the behaviour should change.

In the flag == 3 branch, the body is parsed with Gson into a NoticeRev, but the local is called `gw`. It is probably a short form of a gateway response, copied from a nearby branch. When getResult() is 1, the code sends message 3 with getData(), fills `list` from getData().getData() and stores each Notice through dbManager. Otherwise it sends message 2 with getError(), loads the cached notices and sends message 6. The name `gw` hides all of this. Renaming it to `noticeRev` is the simplest fix and matches the type. Every use of the local has to change together: the declaration, the result check, both getData() calls and getError().

ActivityDevices has the same `gw` pattern in its own flag 3 handling, so I am renaming it there as well to keep the two consistent. Control flow, message codes and database calls stay exactly as they are, so there is no new behaviour to test. A compile check and the existing notice-loading path, covering both the success case and the error-with-fallback case, are enough.